The applet jobs test suite does not match how the app now behaves. The applet process never gets extension APIs registered in setup, so behaviour that relies on the custom API cannot be exercised. The history test inserts ten applets with ten different app ids, while the history list is probably keyed per app id and deduplicates repeated launches. The share test also expects an exact partner URL, including its query string, in the forwarded link message. The tests should cover realistic repeat launches and assert the share domain without depending on the exact URL.

In setup the tests wire the main-process handler, the applet-process call handler and the capsule handler on FinAppClient and FinAppProcessClient. Nothing registers extension APIs for the applet process. So any path that goes through CustomApi has no route during the tests. I want to set a FinAppProcessClient.Callback in setup. Its getRegisterExtensionApis returns a list holding a new CustomApi built with the given activity. Its getRegisterExtensionWebApis returns an empty ArrayList, since no web-side extensions are needed. That means importing IApi. I am assuming ArrayList and List are already imported for other uses, which I still need to check. List.of needs Java 9 APIs to be available under the test toolchain, so that is worth confirming too.

The history test currently calls RoomRepository.handleApplet ten times with ids "wx00" through "wx09", timestamps 1000 plus i. It then expects the first row to open "wx09", the newest one. That data never repeats an id, so it cannot show whether the history collapses repeat launches of one applet. I will cycle the ids with i % 3 + 1, giving wx01, wx02 and wx03 with repeats. The last insert, i = 9, maps to wx01 with the largest timestamp. If the list orders by most recent use, the top row should launch wx01, and I will change the EXTRA_APP_INFO assertion to match. The rest of that test stays as it is, including the check that one item closed after idling. It may also be worth asserting the row count, if the deduplication contract is meant to be three entries, but I would confirm that against the adapter first.

For the share-to-friend test, the LinkMessageContent encoded content currently has to contain "https://partner.example/p?a=1" exactly. The URL put into the share message may be normalised, re-encoded or stripped of its query, and the test should not pin that detail. I will relax the check to just "partner.example". That still proves the forwarded message points at the partner page, without tying the test to the scheme or query formatting. The check that the menu is dismissed stays unchanged.

Together these give a test suite that exercises registered extension APIs, covers recency ordering with duplicate app ids, and verifies that sharing carries the right domain.